The tab bar code carries leftover noise. There is a redundant cast on the inflated tab view, and the tab layout params are built from bare -1 literals that a reader has to decode. Both should read clearly, with no change in how the tabs look or behave.

In SimpleTabActivity, the tab item comes from getLayoutInflater().inflate(R.layout.tab_item, null), which already returns a View, so the (View) cast does nothing. The layout params are built as new LinearLayout.LayoutParams(-1, -1, 1). The comment above them has to explain that -1 means match parent. I'll drop the cast and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, keeping weight 1. That way the comment only needs to say that the tabs share the bar evenly. The constant has the same value as -1, so sizing doesn't change. Renaming the constructor arguments or moving the sizing into the XML would be more churn than the goal needs.

The same kind of cleanup fits elsewhere. I can remove the cast on getItem in SliderAdapter, and the casts on readParcelable and getParcelableExtra in ThumbnailEntity and SpotDetailActivity. Those probably rely on generic return types, so each should still be compiled to confirm. In ListActivity, the flipperAdapter alias of adapter can go. That only works if adapter is final or effectively final where the listener captures it, which I still need to check. A test should confirm that the tabs are still laid out with equal widths.